The share helper exposes two overloaded `share` methods, one taking a channel and content and one also taking a callback. The calls look almost identical, so it is easy to invoke the wrong one. Callers should say plainly which variant they mean, so call sites read clearly.

In this activity the two QR buttons capture the container view as a bitmap. If `shareContent` is non-null, they attach the bitmap and call `mShare.share` with channel 0 or channel 1 and no callback. Across the project the same method name also carries a three-argument form that takes a callback, which callers elsewhere pass as null. Because both forms share one name, a reader cannot tell from the call site which one runs. I am giving the two forms distinct names, `shareByType` for the two-argument form and `shareWithCallback` for the form with a callback. Dropping one overload would force every caller onto the callback form or change behaviour for those that omit it, so I am not doing that.

Nothing about the behaviour here changes. The channel numbers, the null check and the bitmap capture stay as they are. Every other caller also has to move over, including UpgradeTipActivity, InviteFriendActivity, X5WebView and the other activities, plus the share class itself, which still needs a look. A test should confirm that channels 0 and 1 still reach the same targets as before.